When a swipeable row's state changes, the adapter sets its background from raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resource IDs are regenerated, so a row can show the wrong colour or fail to resolve at all. Rows should keep their default, swiping and active backgrounds across rebuilds.

Today `onBindViewHolder` checks `STATE_FLAG_IS_UPDATED` and only then picks a background. It starts from a default, switches to another value when `STATE_FLAG_IS_ACTIVE` is set, and otherwise switches to a third when `STATE_FLAG_SWIPING` is set. All three choices are integer literals like 2131099753. Those numbers are generated IDs that shift whenever resources are added or reordered. The comment does say which flag wins, but nothing ties the numbers to actual colours.

I'll replace them with symbolic `R.color` references: `swipe_item_state_default`, `swipe_item_state_flag2` for active and `swipe_item_state_flag1` for swiping. The branching stays as it is: active still wins over swiping, and nothing changes unless the updated flag is set. Those colour entries still need to exist in the resources, so I have to check the colour XML and add them if missing. A test should bind holders with each flag combination and check the container background matches the expected colour, including a row that is both active and swiping.